The board display page fails when the request has no "loc" parameter, or when "loc" is shorter than two characters, because the page language is derived only from that parameter. The page should still render in those cases and fall back to the language of the request's own locale.

Right now the servlet puts "lang" into the render context by calling request.getParameter("loc").substring(0, 2). If "loc" is missing, getParameter returns null and the call throws a NullPointerException. If "loc" is one character or empty, substring throws instead. Either way the board does not render, and the comment openly states the parameter is required. The only working case is a "loc" of two or more characters, where the first two are taken as the language prefix.

I want to keep that behaviour exactly: when "loc" is non-null and has length of at least two, I still take its first two characters. In every other case I use request.getLocale().getLanguage(). That seems the natural fallback, since the servlet already has the request, and getLocale gives the client's preferred locale or the server default. I read the parameter once into a local variable and update the comment to match.

A test should cover four cases: "en_GB" gives "en"; a missing "loc" gives the request locale's language; a one-character "loc" does the same; an empty "loc" does the same.